When one of the network actions in the email menu screen fails with an error response, and that error body can't be read or isn't valid JSON, the user gets no feedback. The spinner and refresh indicator disappear and nothing else happens, so the action looks like it silently did nothing. When the error details can't be parsed, users should see a short general "something went wrong" message, so they know the request failed and can retry. This should apply to every such action on this screen.

In EmailOpenMenuActivity, several response callbacks have a switch on the error outcome. In the default branch they reset the message buffer, read the error body, run extractMessages, show a toast with the extracted text, and break. If reading or parsing throws JSONException or IOException, the catch block only calls printStackTrace. Control then falls out of the switch, and progressBar plus the refresh indicator get hidden. The comment above the default branch states this silent outcome, so it is known behavior, not an accident. The result is that a malformed or unreadable error body leaves the user with no visible sign of failure.

The fix is to show a short toast in each of those catch blocks, using EmailOpenMenuActivity.this as context, the text "Something Went Wrong", and LENGTH_SHORT. I'm keeping printStackTrace for diagnostics. I'm not introducing a shared helper. The four callbacks already repeat this block inline, and a single toast line in each is the smallest change that matches the surrounding style. Four places have this catch pattern, and all need the same line so the screen behaves consistently. The comment on the first default branch also has to change so it describes the new toast instead of the silent failure.

On edge cases, the success path inside try still breaks before the catch, so only one toast ever appears. The spinner and refresh hiding after the switch stay as they are. A test should send an error response with a non-JSON or unreadable body for each of these actions. It should check that the generic toast appears and that progressBar ends up GONE.